The view-binding classes still type their root and row containers as a project-specific ContainerView, even though these layouts are ConstraintLayouts. The bindings should expose ConstraintLayout directly for the root and for the top and bottom rows. Callers can then use ConstraintLayout behaviour without casting, and the declared types match the real layouts.

Today PagerBinding stores its root as a private ContainerView and exposes topRow and bottomRow as public ContainerView fields. The constructor takes all three as ContainerView parameters, root first and the two rows in the positions after contentHolder and the three ImageViews. The same ContainerView typing shows up in the sibling bindings such as TopUpBinding, LabelBinding, SummaryBinding and RowBinding. The RadioInput binding uses a separate RootView type as well. Since the layouts are ConstraintLayouts, I want every one of these to be declared as androidx ConstraintLayout, so I'm changing all of them together instead of only this file.

In PagerBinding this means importing ConstraintLayout and changing the types of root, topRow and bottomRow, both the fields and the constructor parameters. The parameter order stays the same. The class comment warns that the ImageViews and RecyclerViews are told apart only by position, and the same is true of topRow and bottomRow, which now share a type with root. That risk is unchanged because the order stays fixed. getRoot returns View, so callers of it are unaffected. Every place that constructs PagerBinding still needs a look, to confirm it passes ConstraintLayout instances. A test should check that root, topRow and bottomRow each end up in the matching field.